The push receiver no longer compiles against the shared common library. The logging helper now uses full method names instead of the short `e` and `d` forms. The push payload type no longer takes the receiver in its constructor. The receiver needs to build against the current library so push handling and its logging keep working.

Right now the receiver builds a `PushPayload` by passing itself, `this`, to the constructor once the JSON extra parses. In `onReceive` it logs through `Logger.e` and `Logger.d`. Across the codebase the logger is now called as `Logger.error` and `Logger.debug`. The crash handler uses those names too, and the magazine fragment uses `Logger.error`. So the short calls here probably no longer resolve. The payload constructor apparently no longer takes the receiver either. `PushPayload` gets only `type` and `content` set from the JSON, so nothing in view needs a back-reference.

The fix is a rename at each call site plus the no-argument constructor. I am not adding compatibility aliases back into `Logger`, because the rest of the project is already moving to the long names. Behaviour stays the same. The payload is still created only after `new JSONObject(extra)` succeeds, so a parse failure still leaves it null. The log messages and tags are unchanged. A test should check that a valid extra yields a payload with `t` and `c` mapped, and that malformed JSON yields null.